The holder for rows in the personal slist list has fallen out of step with the pieces it depends on. The row's data binding now exposes the bound slist under a different variable name, and the image grid and text group views have changed how they are set up. As a result the holder no longer builds, and the list screen cannot be used. Bring the holder in line with the current binding and view setup. Tapping or long-pressing images, and the subject, container, share and more buttons, must keep working exactly as they do now.

The holder sets up two views in its init block. It configures the NineGirdView grid and registers itself for image taps through `setCallback`, and it prepares the SlistListItemTextGroup with `setupTextGroup(maxColumnWhenThumbnail, viewPool)`. Every click handler then reads the row's ThreadSummary from `binding.slist`. The image handlers return early when that value is null. The button handlers use `!!`, so a click that arrives before binding throws, as the existing comment says.

The adapter now assigns the bound row to `binding.slistItem`, so the layout's data variable is probably named slistItem now. The old `slist` accessor would then no longer exist on the generated binding. The grid probably exposes its callback as a Kotlin property rather than a setter method. The text group's setup entry point is now `initialize`, with the same two arguments. I will follow those names where they stand. A compatibility alias on the views or the binding would only keep two spellings alive, and the adapter already uses the new variable.

The behaviour has to stay identical. `onItemClick` and `onItemLongClick` still parse the image list from the slist's elements. When the index is 8 and there are more than nine images, the ninth cell still opens the preview at -1. Otherwise the tapped image opens. The subject button still passes the whole ThreadSummary. The container, share and more buttons still pass its uuid, and the container also passes `itemView`. The null-before-binding handling also stays as it is: an early return for image taps and a throw for button clicks. Other holders or layouts that read the old binding variable probably need the same rename, and that still needs a look.

A test should bind a ThreadSummary through the adapter and check three things. A subject click must deliver that same object. Container, share and more clicks must deliver its uuid. With more than nine images, tapping index 8 must open the preview at -1, while tapping a lower index opens that single image. It should also check that the grid actually calls back into the holder once the callback is assigned as a property.